The screen that lists users (likers, staff, artists and lighters) no longer compiles now that the shared callback and response model carry a type parameter. Its request callbacks still use the old untyped form, so the response payload is untyped and the build fails. I want these four callbacks to say what they expect: a page of users for likers and lighters, and a plain list of users for staff and artists. The screen should keep behaving as it does now. The fix matters because this screen blocks the build, and typed callbacks catch payload mismatches at compile time.

Each branch in the loader enqueues an anonymous `AbsCallback()` and overrides `onBusinessSuccess(model: Model)`. It then casts `model.data` by hand, to `Pager<User>` for `loadLikers` and `loadLighters` and to `List<User>` for `loadStaffs` and `loadArtists`. `AbsCallback` and `Model` are now generic, so these raw uses no longer compile. The smallest correct fix is to give each callback the type argument that its domain call delivers: `AbsCallback<Pager<User>>` with `Model<Pager<User>>` for the two paged calls, and `AbsCallback<List<User>>` with `Model<List<User>>` for the two list calls. These types have to match what the domain methods actually declare. They probably do, since the existing casts already assume them, but I still need to check the signatures.

I'm leaving the existing `as Pager<User>` and `as List<User>` casts in place. They become redundant, but removing them is cosmetic and would widen this change. The paging logic stays exactly as it is. `++page` runs before each paged request. Page 0 goes through `setNewData` and replaces the rows, and any later page appends. Staff and artists set `hasNext` to false and replace the data in one go.

The same generic change reaches other screens. Presenters that call `loadLikers` declared their callbacks as `Pager<Comment>`, which is wrong because the call yields users, so they need `Pager<User>`. Their comment adapters now expect `List<MultiItemEntity>` in `setNewData`, so those call sites need a cast. Callers that read the selected comment or the post button through getter methods need to use property access instead. The build compiling is the first check. Beyond that, a test should confirm three things: a likers or lighters load replaces the list on page 0 and appends afterwards, `hasNext` follows the pager, and staff and artists end paging after a single load.